Several test classes each build their own crops, fields, plantings, harvests, tasks and treatments through the adapters, and each copy fills the required columns slightly differently. The data-layer test keeps private helper methods, the PDF report test repeats the same setup inline, and other report tests import a long list of adapters for the same purpose. Adding a required column means editing every copy. I want one shared set of record builders that all these tests use, so that each test states only the values it cares about and a schema change is fixed in one place.

Right now DataLayerTest has its own INSERT constant and static helpers: newCrop, newField, newPlanting, newHarvest and defaultVariety. Each of the first four builds a model, fills every required column and saves it through its adapter. The tests for tasks and treatments go further and set each field by hand, down to empty notes and a plan status, before calling addRecord. PdfReportsTest does the same setup inline for a crop, a variety and a field, and another report test imports CropAdapter, FieldAdapter, HarvestAdapter, IncomeAdapter and others only to seed data. The same boilerplate exists in three or more places and is drifting apart.

The shared test class will have two kinds of helper. Crop, variety and field are plain fixtures, so crop(name), variety(crop, name) and field(name) save right away. Plantings, harvests, tasks and treatments are the records tests usually want to change, so the newX builders return an unsaved object with the required columns filled, and add saves it. That is why, in DataLayerTest, the harvest that needs harvestFinal "YES" is built, changed and then passed to add. The task and the treatment work the same way: set specificToPlanting, planting or amount, then add. I could have copied DataLayerTest's save-at-once helpers with extra parameters, but the parameter lists would keep growing. Build-then-add keeps the signatures short.

Some defaults change, so I need to watch edge cases. The old newHarvest took harvestFinal as an argument, and the first harvest used "NO". The new builder takes a date and an amount instead, so I am assuming it defaults harvestFinal to "NO". I need to check that, because the delete test depends on which harvest is final. The shared field helper sets size 1f where the old one used 2.5f. I need to confirm that nothing in DataLayerTest asserts on field size. The task assertions still expect plan_status "PLANNED", so newTask has to give that default. The old treatments were saved as "DONE", so it is worth checking that no test or report filter depends on the treatment's plan status now that the builder chooses it. The planting(crop, field) shortcut probably uses defaultVariety and saves, just like the old newPlanting did, which used the database's 'default' variety row.

The values the tests assert on stay explicit at the call sites: 12.5f for the harvest amount, 0.75f and 1.5f for the treatment amounts, "Copper" for the product, and the task and treatment dates. The upload test therefore still checks fractional amounts through SyncRecords, and the column test still reads product_used and amount back.

Other files need changes too. DataLayerTest drops its CropVariety import and its local helpers and imports the shared builders statically. PdfReportsTest takes crop, variety, field, planting and harvest from the shared builders and adjusts planting notes, estimated yield, batch number and harvest notes before adding them. Its hand-written MediaStore downloads provider and PDF text extraction move into a shared downloads helper that the reports test also uses. The reports test imports the shared records and a shared idle helper instead of the individual adapters and Looper.

What the tests must still pin down stays the same. A record is added, read by uid, updated and deleted. Deleting a field removes its plantings, and deleting a planting removes its harvests, while the other field's planting and its final harvest survive, with a total field count of 2 before the deletes. Columns hold the values the models give. Uploads carry fractional amounts. Sync status follows uploads and downloads. If any of these fails after the move, that points to a default in the shared builders rather than to the adapters.